The base activity reports its lifecycle to Umeng analytics through unclear internal calls, `com.umeng.a.b_2.b(this)` and `.a(this)`. These are hard to read and tie us to the SDK's internals. Session tracking should go through the SDK's documented public analytics API, so the code is readable and survives SDK updates.

Right now BaseActivity calls `com.umeng.a.b_2.b(this)` in onResume and `com.umeng.a.b_2.a(this)` in onPause. The names don't say what they do. From where they sit, they are probably the session start and stop hooks, and any such internal path can vanish when the SDK jar changes. I'll use the public `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics` and add the import. The ordering stays as it is, with the super call before the analytics call, so lifecycle behaviour should not change.

The same pattern appears in activities that don't extend BaseActivity, such as ExceptionActivity and HBMain, so they need the same swap. In HBMain the channel setup via `com.umeng.a.a_2.a` becomes `AnalyticsConfig.setChannel`. I still need to check for other stray internal references. A test should confirm that resume and pause each reach MobclickAgent exactly once per lifecycle transition and are not reversed.